Several screens still cast untyped results through the project's own SafeCastUtils helper, while a shared Android utility already provides the same generic cast. The group invite detail screen should use the shared helper so the codebase has one casting path and the duplicate can go away.

In GroupInviteDetailActivity, once both the qt and nm lookups succeed, the callback pulls two lists of PersonDetail out of the objects array at indexes 1 and 3 through SafeCastUtils.cast and merges them into a map. The logic is sound. The problem is the dependency: AndroidUtils in the melvenix util package already offers castTo, and keeping a second helper means two behaviours to keep in step. Swapping the import and the two calls is the whole change in this file. Nothing else in the callback moves, including the rule that a failed lookup only shows a toast.

Other callers change alongside this one. ForwardingSelectActivity needs its import updated, and SearchForwardingSelectActivity's castList call becomes castTo. I still need to check that castTo handles null and mismatched types the way SafeCastUtils did. The code leans on that: it calls CollectionUtils.isNotEmpty on the results, which suggests null is expected. A test should feed a null and a real list into those slots and check the map that results.